The scroll listener overrides in this buy-again/similar-fit product list fragment, and in the other product list fragments, give the same listener value misleading names. It is called `current_page` in `onLoadMore` and `dy` in `onScrollStateChanged`, while other screens call it `page`, `scrollY`, `scrollOffset` or `totalItemsCount`. The value is probably the index of the last visible item. Anyone reading checks like "greater than 10" assumes pages or pixels and gets it wrong. The value should have one accurate name everywhere, with no change in behaviour.

Today `onLoadMore(int current_page)` only logs its argument, then pages the buy-again endpoint through `productService.getBuyAgainProduct(requestObject)` when the mode is neither "recommendation" nor "similarfit". `onScrollStateChanged(newState, dy)` passes `dy` to super. While dragging or settling, it shows `llProductCount` only when `dy > 10` and `totalProductCount > 0`, and hides it otherwise. The name `dy` implies a pixel delta and `current_page` implies a page number. What the listener base class seems to hand over is an item position. I still need to confirm that in the base listener before settling the name.

I'm renaming rather than changing what the listener delivers. The existing thresholds, `> 10` for the count bubble, `< 3` for the timer elsewhere, and `% 40 == 1` with `getItemViewType`, only make sense as item indices. WishListFragment's `products.size() <= value` check does too. Switching the listener to pass a real scroll delta would quietly change when the count bubble shows and when WishListFragment pages. A pure parameter rename keeps each condition and call exactly as it is. Only the word changes: `lastVisibleItemIndex`.

The rename has to land in every override together so the vocabulary is consistent. That covers BuyAgainRecommendationFragment, CriteriaPlaceholderFragment (including `onScrolled` and its local copy), BuyAgainFragment, RecentFragmentNew's empty `onLoadMore` bodies and WishListFragment. Since nothing behavioural moves, a test should pin down the existing outcomes. The count bubble is visible for an index of 11 with a positive total and hidden at 10 or with a zero total. `onLoadMore` requests the buy-again page only outside the recommendation and similarfit modes.